The quiz job tests cover opening and attempting the Daily Quiz, and what happens on a server error. Nothing checks what happens when the user leaves the Daily Quiz screen. A test should walk that lifecycle and confirm the screen tears down cleanly, with no crash and nothing held back. That guards against regressions in the quiz activity's pause, stop and destroy handling.

QuizJobTest already has helpers in Screens. Screens.start gives the MainActivity, Screens.scrollTo and Screens.tapOpens reach the "Daily Quiz" entry, and Screens.open brings up the DailyQuizActivity. The existing tests all look at the attempt flow, for example the server-error toast and the absence of OverViewFragment. None of them drives the activity through its shutdown callbacks. If DailyQuizActivity's pause, stop or destroy handling threw or misbehaved, no test here would notice.

I plan to add a test that opens the quiz the same way the other tests do. It first waits for the "Latest" tab text through Screens.text, so the activity is really set up before I leave it. Then it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order on the Instrumentation from InstrumentationRegistry. This is the real lifecycle order, and it doesn't depend on Robolectric controller internals. The assertion that pins the result is quiz.isDestroyed() being true. Reaching it also shows none of the callbacks threw. This needs imports for assertTrue, Instrumentation and InstrumentationRegistry. The test code is the only change.